The canvas drawing code has two faults. First, image and font loads always report success, even when the underlying data load fails. Callers cannot tell that a resource never reached the glasses. Second, the angle in rotated ellipses and the start and end angles in arcs are run through the coordinate scale factor. Any display scale other than 1 therefore gives a wrong rotation or wrong arc bounds. Loads should report their true outcome. Angles should go out as plain degrees, unaffected by scale.

Today loadImageInternal and loadFontInternal both call loadImageOrFontDataInternal, discard its result, and return true. The doc comment on loadImageInternal even says it always returns true whatever the inner call reports. The font path already returns false on an earlier check before the load, so callers are probably prepared for a false result. The fix is simply to keep the inner call's result and return it, with the logging left around it. The doc comment should then say the method returns what loadImageOrFontDataInternal reports. I still need to check the callers in the resource upload path to see what they do with a false. I want to confirm that a failed load leaves the cache slot in a state that gets retried, not one stuck waiting.

In the ellipse command, the rotation angle is packed with the fill flag via add1_15. It currently goes through roundCoord(a), which scales it like a coordinate. In the arc command, the normalised start and end angles go through add12XY with the same scale used for the centre and radii. Angles are in degrees and must not be scaled. For the ellipse I round to the nearest integer with (a + 0.5f).toInt(). That rounds half up for the usual non-negative angles, though negative values truncate toward zero. I still need to check that rotated ellipse angles are non-negative or at least tolerable. For the arc I keep add12XY, since the 12-bit packing and the a0/a1 ordering stay correct, and pass a scale of 1f instead of writing a new encoder.

Tests should cover the following. A failing data load makes both load methods return false, and a successful one returns true. With a scale other than 1, an ellipse with angle 45 encodes 45 in the 15-bit field alongside the fill bit. An arc from -90 to 90 encodes 90 and 270, ordered low then high, while the centre and radius still scale.